The answer-checking code in the quiz question screen is hard to read because of how its loop indices are named. The outer loop counts array positions but calls the index `id`, even though it is compared against view IDs. The inner loop uses the clumsy name `iterator`. I'd like clearer names so the logic is easier to follow and harder to misread, with no change in behaviour.

Inside the checked-change handling, when `checkedId` is not -1, the code walks `radioButtons` and compares each button's `getId()` with `checkedId`. The loop counter is called `id`, so `radioButtons[id].getId() == checkedId` reads as if two kinds of ID were being mixed. A later reader could easily treat the index as a view ID or the reverse. In the wrong-answer branch, a nested loop over the same array uses `iterator`, which suggests a Java Iterator object. It is really a plain int index.

I plan to rename the counters to `i` and `j`, the usual nested-index names, and touch nothing else. The comparisons, the `toUpperCase().equalsIgnoreCase` checks on the tag, `setPassed`, `showResultLayout` and the inner `break` all stay as they are. I considered changing these loops to enhanced for-loops. I decided against it because it would change the structure more than a naming cleanup needs. Since the rename is local, no other file needs changes. No new test is needed; any existing quiz tests should pass unchanged.